Several methods in SharedCallback are hard to read. The local names don't match what they hold: `premute` is the text passed to `countLength`, `packageManager` is actually a Context, and there are opaque names like `str2`, `url2`, `j` and `obj`. There are also locals that are declared up front and only assigned later, so following a single path through `extract` or `applyAnimatedValue` takes more effort than it should. Please clean up these methods so the names say what the values are and the control flow is direct. Behaviour must stay exactly the same for every mode.

This is a readability pass over `countLength`, `extract`, `applyAnimatedValue` and `shouldRetry`. None of these methods needs a behaviour change. The problem is that the locals mislead. In `extract`, the value cast to Context is named `packageManager`, and then `getPackageManager()` is called on it, so a reader sees `packageManager.getPackageManager()`. That reads like a bug even though it isn't one. The parameter of `countLength` is called `premute`, and it is the Editable text. The redirect URL in `shouldRetry` is `url2`.

In `extract`, the method declares `res` at the top and `findPackageNameWithNoSideEffects` after the form-factor branch, both as deferred vals. Each branch then either assigns one and returns it immediately, or never uses them. The form-factor branch builds `str2` from an if/else-if chain and returns it on the next line. I'll return the chain expression directly and rename the cast to `context`. In the installer branch I'll keep a single `installerPackageName` local, because it needs a null check before the two `replace` calls. I'll return the replaced string without going through `res`. The mode ordering stays exactly as it is: 24, then 23, then not-22, with the remaining tail untouched. The character replacements of space and slash with underscore also stay as they are, and so does the empty-string fallback when there is no installer.

`applyAnimatedValue` shares a deferred `j` across three branches, and each branch assigns it once and uses it once. Inlining the `animator.getAnimatedValue() as Float` cast into the setter call is clearer. The scale branch is different, because it applies one value to both axes. I'll keep a local there, named `scale`, so the value is read and cast only once. The nested `kind != 10/11/12` structure could be flattened into a `when`. Keeping the existing nesting makes it easier to check that each mode still reaches the same setter, and the rename is the point of this task.

Renaming the `countLength` parameter is the one change that could reach callers. Kotlin callers using named arguments would bind to the parameter name. This is an override, though, and in Kotlin an override's parameter names that differ from the supertype's only trigger a warning. It's worth checking what the interface declares, and probably aligning to it. Positional callers are unaffected. For a null Editable the method still returns 0.

Edge cases to keep identical: the `as Context` casts still throw on a wrong type, just as before. The `as Float` casts in the animator likewise still throw if the animated value isn't a Float. Inlining them doesn't change when they run, since each is evaluated exactly once per call on the same path. In `shouldRetry`, the new `CctRequest` is still built from `cctResponse.redirectUrl` rather than the local. The `!!` on `cctRequest` and the null return when there is no redirect are unchanged.

A test should pin the observable outputs per mode. For `extract`: mode 24 with stubbed system features should return "tv", "watch", "auto" or "embedded" in priority order, and "" when none match. Mode 23 should return the stringified min SDK, or "" when it is null. The installer mode should return the installer name with spaces and slashes turned into underscores, and "" when there is none. For `applyAnimatedValue`, modes 10, 11 and 12 and any other mode should set translationX, both scales, translationY and alpha respectively. `countLength` should return 0 for null and the length otherwise. `shouldRetry` should return null when no redirect is present.